The code base is full of redundant noise that the compiler and IDE already flag. There are pointless casts, such as casting the result of a generic finder to the List type it already returns, or casting null to an array. There are also variables set to null right before they are reassigned. This clutter hides real warnings and makes the code harder to read. The aim is to clean it up with no change in behaviour.

In the multipart parser, each read loop sets `string = null` and then, on the very next line, assigns `string = new String(buf, 0, readCount)`. The null store does nothing: the old String becomes unreachable either way. In the urlencoded branch, `req.getParameterNames()` is cast to `Enumeration`, the type it already returns. In `getParameter`, `values` is initialised with `(String[]) null`, but plain `null` already fits a `String[]`. The DAO classes follow the same pattern, wrapping `findAll(...)` in casts to `List<...>`. Dropping those casts compiles only if `findAll` is generic in its return type, or already returns that type. That probably holds, but I should confirm it in `BaseBean` before touching each call site.

I am choosing to delete these redundant lines rather than add `@SuppressWarnings`. The annotations would keep the clutter and could hide real unchecked warnings later. I am leaving the raw `Enumeration` and the `(String)` cast on `nextElement()` in place, because converting to generics is a larger change. Nothing observable should change. The check is that the project compiles with fewer warnings and that existing multipart and urlencoded parsing tests, if there are any, still produce the same parameters and files.